The home-page query adapters, starting with the one that reads and writes the webshop carousel, do not declare that their read and write methods can throw IOException. Yet these methods pass that failure through from the reader and writer they work on. Each adapter's read and write methods should state that IOException can propagate, so it compiles cleanly and callers know they must handle I/O errors.

WebshopPageAdapter implements xb.b_2. Its reader method b and its toJson method take a JsonReader or JsonWriter and work through the carousel's fields. In Java, a checked exception that the reader or writer lets escape has to appear in the signature. I think that is the cause here, since neither b nor toJson declares IOException right now. I will add throws IOException to both methods and import java.io.IOException. I will not wrap each call in try/catch, and I will not rethrow as an unchecked exception. Either of those would hide the failure from callers and break with the sibling adapters, which follow the same declaration pattern.

This file does not show the bridging method a. It probably just forwards to toJson, as it does in ContentLinkAdapter and PageNodeAdapter. If so, I need to check that a declares IOException too, and that the b_2 interface methods allow the exception. Otherwise the overrides will not compile. Callers of these adapters may also need a look. Behaviour does not change. A test could feed a JsonReader that fails partway through and assert that b surfaces the IOException. A JsonWriter that fails should do the same through toJson.